The base activity can only load the company into the session. Merchant screens such as brands and products need the signed-in merchant's catalogue (categories, brands, products, sizes) fetched and kept locally. Without it they have nothing to show. Callers should be told whether the load succeeded.

Right now `loadData` handles only type 0. It asks the API for the company, stores it in the session, and tells the optional `OnDataLoadedListener` whether a non-null company came back. Any other type does nothing, and the listener is never called. Brand and product screens now read brands and products through `dbHelper`, so the catalogue has to reach the local store somewhere. The merchant, brands and sizes also belong in the `SessionManager`. I'm adding type 1 next to type 0 instead of a separate method so callers keep one entry point and the same listener contract.

On success with a non-null catalogue, I'll pass it to `dbHelper.saveCatalogue` and to a new `SessionManager`'s `setCatalogue`. As with type 0, a failure or a null catalogue leaves the existing data alone and reports false. A test should pin down three things. Success stores the catalogue in both places and reports true. Failure stores nothing and reports false. A null listener does not crash.